When choosing a board to copy an article into, the posting-permission label for boards whose minimum release level is 4 reads the same as level 3 ("管理员以上"). Level-4 boards, where only the group owner can post, should be labeled "群主" so users see the real restriction.

In the adapter's convert logic for the module list, a switch on item.getRelease_least_level() sets text_module to a posting-permission label. Case 1 shows "发表权限:所有人" and case 3 shows "发表权限:管理员以上". Case 4 repeats the case 3 string, so a board that only the group owner can post to looks like one open to admins. The comment above the switch even records that levels 3 and 4 share a label. The cause is a copied string, not a missing branch.

The fix is to give case 4 its own text, "发表权限:群主", and update the comment to say each of levels 1 to 4 has its own label. Values outside 1 to 4 still fall through with no text set. Since the view is probably recycled, a stale label could linger, but that behaviour is unchanged. A test should check that level 4 yields the owner label and level 3 keeps the admin label.